The Javadoc on resetScroll in the content catalog screen reads as though it tries each listed setter name in turn, in the list's own order. That is misleading. The comment should say which method actually gets called, so maintainers are not misled. selectCategory also carries a redundant inline comment that should go.

The resetScroll doc says it "tries each listed setter name in turn and calls only the first public one that takes a single double." That suggests the priority follows the order of the names in the list. The phrase "in getMethods() order" means the selection actually depends on the order in which the class's public methods come back from reflection. When more than one candidate name matches, the one picked is whichever getMethods() yields first, not whichever name comes first in the list. The doc should say that plainly and keep the existing promise that a missing match or a thrown exception leaves the scroll position unchanged with no error. I still need to check the method body to confirm it really loops over getMethods() and checks names against the list.

In selectCategory, the trailing comment on isInstalledTab = false only repeats the line above it, which already says switching category returns to the first page of the Browse tab. I'll drop it. Both edits touch comments only, so behaviour stays the same and no test is needed.